The track video screen sets its fullscreen, immersive system UI mode with the bare number 5894, both when the screen is set up and again whenever the system changes UI visibility. Nobody reading it can tell which system bar behaviours are meant without working out the bits. The screen should spell out the behaviour it wants, with no change in what the user sees.

The activity calls getDecorView().setSystemUiVisibility(5894) once after filling in the date text. It makes the same call again inside the OnSystemUiVisibilityChangeListener, so the bars are hidden again whenever the system shows them. 5894 is the bitwise OR of the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256 + 512 + 1024 + 2 + 4 + 4096). I will write that OR of the named constants in both places. The value passed stays exactly the same, so this is a readability change, not a behaviour change. I am not adding a shared constant or helper. Several other activities do the same thing with 5380, which is the same set minus the two navigation flags. Spelling out the flags at each call site makes that difference visible and needs no new type. Those screens get the same edit.

The main risk is a wrong bit. The named OR must add up to exactly 5894 here and 5380 in the other screens. In particular, the navigation flags belong only in this activity. A unit or instrumentation check could assert that the decor view's systemUiVisibility equals 5894 after initData and after a visibility change. View is already imported for the listener, so no import change is needed here. The other files probably need a quick look to confirm they import View.